The doctor profile dialog, DoctorTeleDialog, still extends the in-house BaseDialogFragment and serializes through GsonHelper. Its sibling dialogs are moving to the standard AndroidX dialog fragment and plain Gson. This dialog should match them, so all the dialogs rest on the same maintained, documented APIs.

DoctorTeleDialog today extends BaseDialogFragment from the base package and creates a GsonHelper from the json package while filling the doctor's profile. The other dialogs in this package are being moved onto androidx.fragment.app.DialogFragment and com.google.gson.Gson. In those dialogs, unclear wrapper calls such as K(), M(), T(false) and V(...) become dismiss(), getDialog(), setCancelable(false) and setStyle(...). DoctorTeleDialog should follow the same pattern so the package no longer depends on those wrappers. I am swapping the superclass and the Gson type directly instead of keeping a thin adapter, because the sibling dialogs drop the wrappers completely.

In the parts of this file I am editing, the only wrapper-specific things are the imports, the superclass and the GsonHelper construction. The rest of the class still needs a read for any leftover short-named wrapper calls, such as how it makes itself non-cancellable, gets its dialog window, or calls toJson/fromJson. Any of those would stop compiling against the plain types and would need their standard names. A test should open the dialog with a sample doctor response and check that it shows the profile, cannot be cancelled, and closes only through the close image.